The extend manager's methods name their string parameters `str`. That says nothing about what the value is. `loadAdapter` takes a fully qualified class name to load and cache. `onContextPath` takes a path that it passes on to the loaded adapter. A reader has to trace each use to work this out, and the log messages and cache lookups read vaguely as a result. Please give these parameters descriptive names so the code explains itself. Nothing about runtime behaviour, logging output, caching or the patch-dispatch checks should change. This is purely about readability for whoever maintains this class next.

As it stands, `loadAdapter(String str)` first asks `PatchProxy.isSupport` whether a runtime patch covers it, and if so returns the dispatched result. If `str` is empty it returns null. Otherwise it checks the `extendAdapters` cache, instantiates `Class.forName(str)` via `newInstance`, keeps the result only if it is an `ActionHandler`, caches it, and logs under the "CoreExtendAdapter" tag. Any throwable is caught and logged as a warning. `onContextPath(Context context, String str)` runs the same patch check, loads the `AppseeStatisticsAdapter` adapter by name, and forwards `context` and `str` to it when it is non-null.

The trouble is only naming. `str` hides that one parameter is a class name and the other is a path. `className` and `path` describe what each actually is. This matches how `fetchText` and `postText` elsewhere in the code are having `str` renamed to `url`.

A rename is the least invasive choice. I could also wrap the class name in a small type, or tidy the cache so a null handler is told apart from a missing entry. Either of those would change behaviour or signatures, and this task is meant to be behaviour-neutral, so I'm leaving both alone. The existing comment about null results being re-instantiated on every call stays accurate, because the logic does not move.

Care is needed in places where the parameter appears more than once. It appears inside the `new Object[]{...}` arrays passed to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. The arrays must still carry the same value in the same position, or patch dispatch would receive different arguments. The `Class[]` signatures and the ids 11018 and 11025 stay as they are. Every log string that concatenates the name has to use the new identifier so the message text is unchanged. Java parameter names are not part of the method signature. Callers and the `@Override` of `onContextPath` therefore keep working, though I should probably check that nothing reflects on parameter names. Other methods in the class may also use `str`; they are worth a look, but this pass covers these two.

Tests can only confirm that nothing shifted. `loadAdapter` should return null for an empty name and null for a class that cannot be found, with a warning logged. It should return a cached instance on a second call for a valid `ActionHandler` class. `onContextPath` should forward exactly the given context and path to the loaded adapter. Patch dispatch should still receive the arguments in their original order.